The settings screen is built on a dialog helper with unclear short names and on model members that no longer match the current classes. The clear-cache, logout and invalid-phone dialogs, the call-forwarding fields, the server error text and the logout view model are all referenced the old way, so the screen falls out of step with the rest of the app. I want it to use the project's standard dialog library and the current model and view-model APIs. Its behaviour must stay exactly the same: the same dialogs, the same forwarding checks and the same logout flow.

Right now the fragment builds every dialog through `c_2(baseActivity)` and chains the one-letter calls `y`, `p`, `v` and `r`. Reading the call sites, `y` takes a title string, `p` takes the body text, `v` takes the affirmative label with an optional click lambda, and `r` takes the negative one. This happens in three places: clear cache, logout, and the invalid-phone prompt in the forwarding save path. The fragment also reads the login response through `getForwardingEnabled()` and `getForwardingNumber()`, shows `response.errorMessage` in a toast, and compares and clears `number.phoneNumber`. For logout it uses a `SettingsViewModel`, calling `setLogoutStrategy` and observing `statusData`.

The problem is that the names here have drifted from the current types. The dialog helper's name is unclear, and the other fragments are moving to the Material Dialogs builder. The model classes probably expose `forwardingEnabled`, `forwardingNumber`, `message` and `formattedNumber` as Kotlin properties now, and logout lives in `LogoutViewModel`. That view model exposes a settable `logoutStrategy` and a `getStatusData()` accessor. I still need to check each of these against its class, not assume it.

For the dialogs I'll map the calls one to one: `y` becomes `title`, `p` becomes `message`, `v` becomes `positiveButton` and `r` becomes `negativeButton`. The lambdas move across unchanged. That matches the inbox and campaigns fragments, and every visible label and handler stays the same. Wrapping the new builder behind the old short names would keep the unclear API alive, so I won't do that. The environment check becomes a read of the `authType` property. AUTH0 still picks `Auth0Strategy` and anything else picks `ServiceLogoutStrategy`.

The conditions must not change. A null forwarding flag still counts as disabled through `?: false`, and the phone row still shows only when `forwardingEnabled == true`. The toast still fires only for `code != 1`, and it falls back to `R.string.error` when `message` is null. The save path still makes no request when the switch state and the parsed number both equal the stored values, and it still disables forwarding when the switch is off. It still blocks submission when `formattedNumber.length <= 0`. In the revert handler, the field is reset, the switch is toggled and the number is blanked, in that order.

One thing needs a look: several calls move from `baseActivity` to the fragment's `activity`, which is the dialogs, the toast and `Auth0Strategy`. In Kotlin that is normally the nullable `getActivity()`, so I have to confirm that `BaseFragment` gives a non-null value, or that these call sites accept the nullable one. Meanwhile `ServiceLogoutStrategy` and the `supportFragmentManager` call still use `baseActivity`. The mix is fine as long as both refer to the same host. The `Observer<SyncResult>` on `viewLifecycleOwner` and its code handling stay as they are.

A test should open each dialog and check its title, message and both button labels. It should confirm that "yes" on logout dismisses the dialog and reloads settings, and that "revert changes" restores the stored number and turns the switch off. It should check that an unchanged switch and number send nothing, and that an empty parsed number with the switch on shows the invalid-entry dialog. It should also check that a non-1 response with a null message shows the generic error, and that the AUTH0 environment selects `Auth0Strategy`.